If the user backs out of or otherwise closes the splash screen before its delay runs out, MainAdil still opens a few seconds later. Leaving the splash early should cancel that launch, so the app does not reappear after the user has dismissed it.

In onCreate, SplashAdil creates a Handler inline and posts a Runnable delayed by SPLASH_TIME_OUT, which is 4000 ms. The Runnable starts MainAdil and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the activity is destroyed early, the Runnable still fires and launches MainAdil anyway. It also holds the destroyed activity until the delay expires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has queued, so I don't need to keep the Runnable itself. A finished flag checked inside the Runnable would also block the launch, but it would still leave the callback queued. On the normal path the Runnable has already run by the time finish() leads to onDestroy, so the removal does nothing there. A test should destroy the splash before the delay, advance the looper past 4000 ms, and assert that no MainAdil intent was started. It should also check that waiting out the delay without destroying still opens MainAdil.